Several SDK test classes (ReportTest, RedpocketTest, RealNameTest) each carry their own copy of the same one-key registration login steps. The steps should live in one place, so that a change to the login flow or dialog needs only one edit and the tests stay consistent.

Today `login()` in ReportTest runs the whole one-key sign-in inline. It starts the game and waits until `dialog()` is a `one_keyRegisDialog`. It ticks the `chBoxAgreement` checkbox, clicks `regis_btns`, and waits for a `LoginSuccess` call on the game. RedpocketTest's `roleLogsIn` and RealNameTest's `loginAsGuest` repeat the same sequence almost word for word. That is why this file imports `CheckBox` and `one_keyRegisDialog`. I will move the sequence into a protected helper on `SdkTestBase`, which already owns `startGame`, `dialog`, `view`, `click` and `waitFor`. The callers then reduce to one call, and these two imports can go.

RealNameTest differs slightly: it waits for `LoginSuccess` and the `RealNameDialog` together. I will split that into the shared login followed by a separate wait for the dialog. That should be equivalent, since the dialog must still appear. ReportTest still returns `XoPayParam.get_accountid()` afterwards. The existing tests passing unchanged is the real check.